The call dialog utility logs typeface-loading failures through a message-builder helper that other code in the project no longer reaches for the same purpose. Logging of "prefix plus exception" lines is spread across several different helpers with overlapping names, which makes it hard to know where a log line comes from or how it is formatted. The three typeface failure logs in the call dialog should go through the project's single shared error-logging helper, keeping the same message text and tag, so logging behaves consistently across the app.

Today CallDialogUtil wraps three typeface setups in try/catch. One is for the privacy tips text, one for the first list text and one for the second list text. Each catch calls LogMessageBuilder.logException with a prefix from LogMessageBuilder.create("getTypeface exception: ") and the tag "CallDialogUtil". A failure is only logged, and the code then goes on to set the text size, so the dialog still shows with the default font. That flow should stay the same. Only the logging route should change.

The project is moving every "prefix + value" log to one shared helper in app.task, ErrorLogger. Its logException takes a Throwable, a StringBuilder prefix and a tag. It appends the throwable to the prefix and sends the result to Va11yLog.error. Other callers, such as ActivitySplitUtils, ScrollToPositionTask, the settings fragment and the color test activity, move onto it at the same time. Because the signature matches closely, I can pass a plain new StringBuilder("getTypeface exception: ") in place of LogMessageBuilder.create(...). I then swap the import, and this file no longer depends on the old builder. The builder's create() probably just returns a StringBuilder, but that is worth confirming. A further reason to drop the import is that ArgbEvaluator, another user of a LogMessageBuilder, no longer relies on it. I don't want the dialog to keep a dead dependency.

For edge cases, the throwable is appended through StringBuilder.append(Object), so its toString() (class name plus message) ends up in the log. The new logger does not log a stack trace. I should check whether the old path logged one, so I know whether that detail changes. Any test should check that a typeface exception still leaves the text size applied. It should also check that one error line is written under the tag "CallDialogUtil" and begins with "getTypeface exception: ".